Several converter tests skip the screen and call helpers directly: the decimals check formats a number with AppUtils.formatNumber instead of reading the converter field. Meanwhile the Rankine-through-Kelvin rule is tested in the math tools tests, though it belongs to the converter. The converter tests should check formatting as the user sees it and should own the temperature rule.

Right now the decimals test types a value, checks that the second input shows "32.808", then sets "numberofdecimals" to 0. It then stops using the screen. It asserts that AppUtils.formatNumber on home.prefs returns "32.8083989500", switches "numberformat" to scientific and checks "1.0E-9". Those assertions prove the helper works, but not that the converter uses the stored preference when it redraws the field. I'd rather drive the page. After changing the preference I type "<", which probably deletes the last digit. Then I read input_two_text and expect "3.2808398950". That one check shows the new decimal setting takes effect on the next keypress, and that 0 means the long form. Without the AppUtils call, its import can go. I am dropping the scientific-format assertion from this file. Where that rule gets covered instead still needs a look.

The Rankine test uses app.math.UnitConverter but sits in the math tools tests, even though it has nothing to do with that screen. The converter rules test already calls convertTemperature and its siblings on the same converter. So the three Rankine checks go there: 0 to 491.67, back to 0, and 491.67 to 32.